The dialog click handlers in NormalEnterpriseInfoActivity check which button was pressed by comparing against a bare -1. A reader has to already know that -1 is the positive button to see what each confirm dialog does. Examples are the dialogs that lead to exitCorp, doLogout and the Weixin binding. This is the same pattern being cleared out of dialog listeners across the app. These checks should name the positive button plainly so the intent is readable. Behaviour must not change: only the confirm button should trigger each action.

Each DialogInterface.OnClickListener in this activity is an anonymous class whose onClick tests paramAnonymousInt == -1. On a match it takes the confirm action. One sets enterButton's text and disables it. Another calls exitCorp. Three separate listeners call doLogout. The last calls EnterpriseManager.getInstance().doBindWeixin with an ILoginCallback. Android defines -1 as DialogInterface.BUTTON_POSITIVE, so the code works, but the literal hides which button is meant. The other listeners in this group of changes show how easily that intent gets lost: several of them needed a comment just to say what -1 is.

The fix is to compare against DialogInterface.BUTTON_POSITIVE in each of these checks. That makes the meaning self-evident with no explanatory comment needed. The constant's value is -1, so every comparison gives the same result as before, and nothing about which branch runs changes. I considered a small shared helper that says whether a button is positive. I reject it because the framework already supplies a named constant and the code already imports DialogInterface for the listener type. Adding an indirection would only spread one more name through the codebase.

There are no real edge cases, because the constant is a compile-time int equal to the literal. Negative, neutral and dismiss paths still fall through and do nothing, exactly as now. I should grep the rest of this file for any remaining -1 or -2 comparisons against a which argument, possibly in switch statements, and convert them the same way. The wider sweep covers other activities and fragments, and some of those use case labels; BUTTON_NEGATIVE and BUTTON_POSITIVE work there as constant expressions. A test is hardly needed for a constant swap. If one exists, it should pin down two things: a BUTTON_POSITIVE click invokes the action, such as exitCorp or doLogout, and a BUTTON_NEGATIVE click invokes nothing.